The tab listeners implement TabLayout.d_2 with callbacks named a, b and c. Those names don't match the Material TabLayout listener API, so it is unclear which callback runs on select, reselect or unselect. The listeners should use the real interface and callback names. Behaviour stays the same: selecting a tab bumps the interstitial ad counter.

Right now this listener implements TabLayout.d_2. Its b(TabLayout.f_2) callback increments InterstitialAdManager's count, and a() and c() are empty. The name b doesn't say that it is the selection callback, and the parameterless a and c don't say which of reselect or unselect they are. The other tab listeners in the project use the same names, reading the position through a field d, so they have to move together. Otherwise one class implements a different interface from the rest. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab.

This class never reads the tab, so the only behavioural point is that the counter increment stays in onTabSelected and the other two stay empty. Reselecting the current tab must not count. The code that registers these listeners probably needs a look so it passes them as OnTabSelectedListener. A test should check that one selection increments the counter once and that reselect and unselect leave it unchanged.